The appointment booking request, like several other form requests in the app, is written against base and listener types with meaningless names such as k_2, q_2, p_2 and s_2. It is hard to tell that it is a string POST request with success and error callbacks tied to a hosting activity. The booking request should read in terms of the standard Volley request and listener types and a clearly named activity host, with no change in behaviour.

AppointmentBookingRequest currently extends app.network2.k_2. Its constructor takes an s_2 activity, a q_2 success listener and a p_2 error listener, and it stores the activity in a field of type s_2. Its parameter-building method puts every booking field into a map. For kind 0 it also casts the activity to OPDAppointmentSlotSelectionActivity to read two payment values. None of these type names say what the types are. The comment about the ClassCastException even has to refer to "an s_2".

The other request classes are moving together: DeptUnitRequest, JsonFormRequest, DoctorRequest, FormRequest and SysaVanParamsRequest. All of them move to app.network2.StringRequest with com.android.volley.Response.Listener and Response.ErrorListener. TaggedDelegate now implements the Volley listener interfaces directly. So for this class I swap the base to StringRequest and type the callbacks as Response.Listener and Response.ErrorListener. I also type the activity as app.response2.ActivityHost rather than leave s_2 as the only cryptic name. Introducing a local alias instead would leave two names for the same thing.

The parameter logic, the field set and the kind 0 cast stay as they are. I only reword the comment so it names ActivityHost. The cast still fails if a kind 0 request is built with a host that is not the slot selection screen, and that risk is unchanged. Every caller that constructs this request still needs a look, to confirm it passes compatible listener and host types. A test should build a kind 0 and a non-kind-0 request and check that the parameter map matches what was produced before.